On Android versions below N, the network watcher reports the device as offline whenever any single network is lost. This happens even when another network, such as Wi-Fi or cellular, is still connected. The app then wrongly believes it has no connectivity. A loss should mark the state offline only when no tracked network remains available.

Right now the `NetworkCallback` in `NetworkWatcher` handles `onAvailable` by checking `hasAnyAvailableConnection(context)` globally. `onLost`, by contrast, calls `updateNetworkState(false)` unconditionally. The comment in `onAvailable` already says more than one network (Wi-Fi and cellular) can be up at once. Below N, the callback probably follows every network, so losing one fires `onLost` while another is still connected, and the state flips to false. I'm inferring the per-version registration difference; it still needs a look at where the callback is registered.

My fix is to keep a `HashSet<Network>` inside the callback object. On pre-N devices I add to it in `onAvailable` and remove from it in `onLost`. If the set is still non-empty after a removal, I return early, and I close the `MethodTracer` bracket before returning. On N and above the behaviour stays exactly as today. I could re-query `hasAnyAvailableConnection` in `onLost` instead, but at callback time the lost network may still look connected, so tracking the callbacks directly is more reliable. A test on a pre-N configuration should show that losing one of two available networks keeps the state true, and losing the last one sets it false.